Several UI tests tap an item in a list or grid by copying the same loop. Each copy finds the view showing a text, climbs its parents to the adapter view, and calls performItemClick. The copies drift apart: one climbs to GridView, the others to AdapterView. I want one shared way to tap an item by its text, so the tests stay short and behave the same.

Today the detail test finds "周末大冒险" inside content_frame and walks up until the parent is a GridView. It then calls performItemClick with getPositionForView. The hot-tab and topic tests do the same walk but stop at any AdapterView. The helpers these tests already share, find, idle, launch and texts, live as statics on StartupActivityTest. So the natural home is one more static there, a tapItem(root, text) that climbs to an AdapterView and performs the item click the way a finger would. Testing for AdapterView instead of GridView covers the grid as well, because GridView is an AdapterView. It also lets the list-based tests use the same helper.

After the switch, the detail test no longer needs its GridView import. View is probably still used elsewhere in that file, so I keep it. The hot test drops its View and AdapterView imports, and the topic test drops AdapterView. The loop has no null guard, same as before. If the text is missing or no ancestor is an adapter view, it fails with an exception rather than an assertion. The tests themselves stay the proof: each one must still open the same detail, clip or topic after the tap.